The method in ControleVacinasServiceImpl that synchronises a user's course/vaccine links always reports success. It returns true even when one of the individual inserts or updates it performs fails and returns false. A caller therefore cannot tell that the link set was only partly saved, and may show the user a success message that is wrong. The method should return false whenever any of those writes fails. Validation problems should still reach the caller as ContemCamposNulosException, as they do today. The method should also keep trying every link instead of stopping at the first failure.

The method lists the user's inactive CursoVacina links with situacao 0. It then makes passes over the submitted links. In the first pass, links that are already active are dropped from both lists. In the second, links that were inactive get reactivated through updateUsuarioCursoVacina, after the persisted id is copied onto them. In the third, whatever is still in cursoVacinaAtivos is deactivated by setting situacao to 0 and calling updateUsuarioCursoVacina. Whatever is left in usuarioCursoVacinaAtivos is then passed to insertUsuarioCursoVacina. Each of those calls returns a boolean, but the method ignores all of them and ends with a hard-coded true. Its own comment admits that false results are not collected.

I'll add a local boolean `ret`, starting at true, and combine each update and insert result into it with `&=`. I prefer this to returning early on the first false. An early return would leave some links reconciled and others untouched, which is harder to reason about than making every attempt and reporting the overall result. `&=` on booleans does not short-circuit, so every call still runs. Nothing inside the method throws to signal failure, so I keep exceptions only for validation, as now. The comment before the return has to be rewritten to match.

Edge cases: if nothing needs writing, or the lists are null, `ret` stays true, which is correct. If every write succeeds the result is unchanged from today. Callers that ignored the result are unaffected. Callers that relied on it probably need a look to make sure they handle false properly. Tests should pin down that a false from any single update, in either the reactivation or the deactivation pass, or from an insert, makes the method return false. They should also check that the remaining writes are still attempted after a failure.